After the cart screen is paused and then resumed without being stopped, it stops reacting to its subscriptions. For example, this happens when a dialog or the multi-window switcher briefly covers it. The subscriptions set up when the screen starts should stay active until the screen is actually stopped.

Right now CartFragment's onPause calls disposables.clear(). The comment there admits the problem: the subscriptions are created in onStart, and only the next onStart recreates them, never onResume. A fragment can go through pause and then resume with no stop in between, for example when it is partly covered. On that path the subscriptions are gone and nothing brings them back, so the cart stays dead until a full stop and start. The clean fix is to tie the teardown to the callback that matches the setup. I will move the clear into a new onStop override that calls super.onStop() first. The other option would be to re-subscribe in onResume, but that splits the setup across two callbacks and risks subscribing twice after a normal start-then-resume.

Everything else in onPause stays where it is: the abandon-cart analytics, unbinding webViewBinder, and the page-view event. I should check whether the fragment already overrides onStop somewhere else, because a second override would not compile. I also need to check whether any subscription touches webViewBinder after unbind, since it can now keep emitting while the fragment is paused. A test should drive pause and then resume and check that the subscriptions still emit. It should also drive stop and then start and check that there is only one subscription, with nothing leaked.